The properties base class in com.luciad.lucy.util.properties has been renamed from AbstractProperties to ALcyProperties, so add-on formats such as the AIXM format still refer to a type name that no longer fits the library and will not compile against it. The format classes need to use the current name so the add-ons build again and read like the rest of the Lucy API.

Today TLcyAIXMFormat imports com.luciad.lucy.util.properties.AbstractProperties. It uses that type for the preferences parameter of its public constructor, which it passes on to the ALcyFileFormatWithStyle superclass. It also uses it for the local config returned by ConfigUtil.loadConfig when a layer factory config file preference is set. With the base type now called ALcyProperties, the reference goes stale. The same pattern shows up in the WCS, ARINC, DAFIF and shape-visibility formats and in RasterLayerFormat, so this is a mechanical rename across the add-ons rather than a change in behaviour.

I'm renaming the type directly and not adding a deprecated AbstractProperties subclass or alias, because keeping two names would leave callers split and the other formats are already switching. The constructor signature changes in type name only, so anything that builds TLcyAIXMFormat must already hold an ALcyProperties. I still need to check that ConfigUtil.loadConfig's return type and the TLcyAIXMFormat$MyAIXMLayerFactory constructor take ALcyProperties; the ARINC factory's constructor does, which suggests the AIXM one should too. The branch with no config file stays as it is. A compile of all add-ons, plus a check that an AIXM layer factory still picks up a configured file, covers it.